The task-detail repository no longer type-checks against what surrounds it. `ITaskDetailsRepository` declares `getTaskDetails` with a nullable task id, so callers holding a possibly missing id can pass it straight through. The server API calls expect concrete map types for their request bodies. The network results are cast to nullable responses but wrapped in a `Result.Success` of a non-null type. I want the repository to compile cleanly and agree with its interface and the API signatures, while keeping the current behaviour of returning failures instead of throwing.

Right now `TaskDetailRepositoryImpl.getTaskDetails` takes a non-null `String`, but `ITaskDetailsRepository` is changing to `String?`, so the override has to match. The value goes unchanged into `serverAPI.getTaskDetails`, which probably already accepts a nullable id; that still needs a look. Each method casts the result of `processNetworkCall` to a nullable type (`TasksResponse?`, `DeleteTaskStaffResponse?`) and then passes it to `Result.Success`, whose declared return type wants a non-null value. I'll cast to the non-null type instead. If the call ever yields null, the cast throws inside the existing `try`, and the `catch (e: Exception)` turns it into a `Result.Failure`. That fits the rule in the comment that failures are returned, not thrown.

The request maps in `updateTaskAssignee` and `closeTaskStaff` are declared as `MutableMap<String, String>` and `MutableMap<String, Any>`. The API methods probably take `HashMap` parameters with concrete value types, so I'll declare them as `HashMap<String, String>` and `HashMap<String, Int>`. Narrowing `Any` to `Int` relies on `taskStatus` being an `Int`, which I should confirm. The status still goes out as a number, so the comment above that map stays accurate in spirit, though it mentions `Any`. The `assigned_to` fallback to an empty string stays as it is.

Other code has to move with this. `SharedTaskViewModel` matches on `Result.Success<Boolean>` for calls like `deleteTask` and `closeTaskStaff`, which return other payload types, so those branches should use a star projection. The labor-rate repository gets nullable parameters the same way. A test should check that a null network result from `getTaskDetails` ends up as a `Result.Failure` with a message, and that `closeTaskStaff` sends `task_status` as an integer.